When someone grants the "show installed packages" permission from the main screen, the secure space's home keeps its system-app list stale until something else refreshes it. Also, if entering the work space fails after one was already created, the user is wrongly sent through the first-time setup again instead of a recovery path.

In MainActivity the permission dialog's onRequest callback only calls ObvelioSpManager.setShowNeedInstalledPackages(context, true). EmmHomeFragment already reloads its system apps through getP().getSystemAppList when it receives PERMISSION_GO_TO_SWITCH on the bus. So the cheap fix is to post that same event right after storing the flag, rather than having MainActivity reach into the fragment. If the fragment isn't subscribed yet, it probably loads the list on its own when it starts, but that still needs a look.

Second, in the catch block where opening the work profile throws, the code always calls WpaSetupActivity.launch. I'll branch on ObvelioSpManager.isCreatedWPF(context): when the profile was already created, call WpaSetupActivity.launchByFailed instead. I still need to confirm that launchByFailed exists and does what its name suggests. A test should check that granting the permission posts the event exactly once, and that each value of isCreatedWPF picks the right launcher.